PlacesLoader's territory lookup switches threads through helpers with unclear names (`h.g2` and `i0.b_3`), which hides what the code does. It should use the standard coroutines dispatcher API, matching the other managers, so the off-main-thread copy of territory data is easy to read and maintain.

`getTerritoryPlacesDataSource` returns a new `PlacesDataSource` built from a `LinkedHashMap` copy of `territoriesSource.places`. It does this inside `h.g2(i0.b_3) { ... }`, which reads as a switch onto a background dispatcher, though the names make that hard to confirm. Elsewhere the same `i0.b_3` appears as an argument to `withContext`, and those sites are moving to `Dispatchers.IO`. So `h.g2` is probably just a `withContext` wrapper, and `i0.b_3` is probably the IO dispatcher. I'll use `withContext(Dispatchers.IO)` directly rather than keep a second wrapper around.

The block itself stays the same. It still copies the map, so callers get a snapshot and not the live map. I'll replace the `u.a.i0` and `z.j.f.p.h` imports with the coroutines ones. I still need to check that nothing else in this file uses `h`. A test should confirm two things: the returned source has the same territories in the same order, and later changes to `territoriesSource.places` don't show up in it.